In LogFileManager, the comparators that sort RAFile lists by source file timestamp and by source file name first store the comparison result in a local variable and then return it. That step is needless clutter. Tidy these comparators so they read more directly, with sort order unchanged.

Two anonymous Comparator<RAFile> implementations in LogFileManager do the same thing in their compare methods. One takes getSrcFileTimestamp() dates and the other takes getSrcFileName(false) names. Each assigns the result of compareTo to a local int named comp and returns it on the next line. The local adds nothing. Its name also matches the comparator variable comp that each one is passed to Collections.sort through, which makes the code harder to read. I'll return the compareTo result directly. I'm keeping the date1/date2 and name1/name2 locals because they label what is being compared.

Behaviour stays the same, including the existing NullPointerException if a timestamp or name is null, so I'm not adding any null handling here. That would be a separate decision. The other edited files probably hold similar cleanups and need no coordination with this one. An existing test that checks ordering by timestamp and by name should still pass as is, and no new test is needed.